The voice-room view model only accepts mutable seat lists for its seat helpers (applying a mic snapshot, finding a seat by index, updating a user's mute state). Screens that now keep the seats as a read-only list cannot pass them in without copying. There is also no way for a screen to ask for the room's seats again when its copy may be stale. The view model should accept any seat list, and should let callers re-read a room's seats so the seat display can be brought up to date.

Today `seatInfoListChange`, `findSeatByIndex` and `updateUserMute` all take `MutableList<VoiceRoomSeatVo>`. Judging by their names and the parts I can read, they read the list rather than change it. `findSeatByIndex` only iterates, and returns null for index -1. `updateUserMute` looks the seat up through `findSeatByUserId` and then updates that seat. The fragment's observer now points `micSeats` straight at the pushed list from `voiceRoomSeatLiveData`, which is probably a read-only `List`. So the mutable parameter type is a constraint the helpers don't need, and it blocks those callers. Widening all three to `List` costs nothing for existing callers that pass mutable lists. I should still check that `findSeatByUserId` and the body of `seatInfoListChange` compile against a read-only list. I prefer this to making callers copy into a new mutable list, because a copy would break the fragment's intent that shared holders see the same list.

For re-reading seats, the IM manager already holds the seat state in the group attributes, and changes already arrive through `onMicListChanged`. So `refreshSeats(roomId)` can just ask `VoiceRoomIMManager` to fetch group attributes again, and the result comes back through the existing path. I won't add a second delivery channel. It currently calls `getGroupAttrs(null)` and does not use `roomId`, so I need to confirm what a null argument targets. If it only covers the joined group, passing a different room id would not do what the caller expects.

Tests should cover three things. First, a plain `listOf(...)` works with `findSeatByIndex`, including the -1 case, and with `updateUserMute`, including a null user id. Second, `seatInfoListChange` with a null mic list does nothing. Third, calling `refreshSeats` leads to a seat update delivered through `onMicListChanged`.